This screen overrides the Scene hooks under names that no longer match the shared vocabulary the other Scene subclasses are being moved to. The teardown, pending-check, lock, content and int hooks should use those same names, so the scene framework calls them consistently across screens.

Today NorveRiaScreen has five overrides under old names. release() clears the scene, releases child groups and ends the sprite session. A boolean isEnabled() and an isEnabledFlag() both return false. onEvent(Actor) does nothing. An int isLocked() returns -1. Other screens (StageScene, LoadingScreen, VillageFightPage, MapScreen and others) are taking a common set of names: update, hasPendingTasks, isLocked, setContent and isEnabled. This one has to follow, or its @Override annotations will no longer line up with Scene. So I rename the hooks and leave each body exactly as it is: the teardown moves to update(), the first false to hasPendingTasks(), the second false to isLocked(), the no-op to setContent(Actor), and the -1 to isEnabled().

The tricky part is that isEnabled and isLocked swap roles and return types within this one file. The old isEnabled is boolean and the new one is int, and the reverse holds for isLocked. I have to do the renames in the right order, or the file will declare clashing signatures partway through. Any call site in the project that still uses the old names needs a look. A test should check that update() still runs the same teardown, that hasPendingTasks() and isLocked() return false, and that isEnabled() returns -1.